Several fragments keep the background sync task in a field called `temp`. FragmentDailyUpdates, FragmentNotification, FragmentNotificationDetails and DaycareFragmentNotificationDetails all do this. The name says nothing about what the field holds, even though the fragments rely on it to decide when the loading spinner shows and hides. Along the same lines, MainActivity's version-check task is misspelled as `DownloadVertion`. I want these names to describe what they are, so the sync and spinner logic reads clearly and people stop tripping over the misspelling. Behaviour must not change.

In FragmentDailyUpdates, onCreate starts a GetdataAsyncTask and stores it in `temp`. It does this only when the device is online and the last sync is more than 2*60*1000 ms old, and it gives the task its own DatabaseHandler. onActivityCreated then checks `temp` against null. If the task is PENDING or RUNNING, it shows google_progress. It also schedules a Timer whose TimerTask hides the spinner once the status reads FINISHED. The comments already explain that the field exists so the spinner can follow the task, so the generic name is the only thing hiding the intent. I'm renaming it to `syncTask` and updating every reference to it: the declaration, the assignment, the null check, both status checks and the check inside the TimerTask. The comment that mentions the field by name changes too. `getdataAsyncTask2`, declared on the same line, stays as it is.

The same `temp` field appears in FragmentNotification, FragmentNotificationDetails and DaycareFragmentNotificationDetails. I'll rename it there as well so the pattern reads the same in each fragment. In the two details fragments the field is only ever assigned, but the name should still match. In MainActivity I'm correcting the inner class `DownloadVertion` to `DownloadVersion`, along with the field type, the cast at the execute call and the comment that names it. Other code may still refer to the old class name, so I'll search the whole project before building.

This is purely a renaming. The conditions, the timer schedule and the database handling stay exactly as they are. A Timer in this file still calls setVisibility from its own thread; FragmentNotification posts that call to the view, but I'm leaving that untouched here. The compiler is the main check. After that, a manual pass should confirm that opening daily updates with a stale sync still shows the spinner and hides it after the task finishes, and that the version check still runs at startup.